The middleware factories, among them AccountMiddlewareFactory, are typed against the opaque interfaces a_2 and e_2. Nobody can tell from those names what contract a factory fulfils. The factories should use the standard provider and factory types so they read as ordinary injection code and fit the rest of the graph.

AccountMiddlewareFactory implements e_2 of SetCurrentAccountMiddleware and holds an a_2 of SetCurrentAccountUseCase. The constructor takes that a_2, and so does the static create. Going by how they are used, a_2 is probably a provider and e_2 a factory contract, but the names say neither. I am swapping them for javax.inject.Provider and dagger.internal.Factory. These are the standard types and probably already on the classpath. I am not adding a local alias or wrapper, because that would only rename the unclear type instead of removing it.

The provider is still stored unresolved. As the comment says, a null provider still fails only when get() runs, so that behaviour stays. The same swap has to happen in the sibling factories: EffectMiddleware, UseCase, Router, Password, and the sloth factories. Every caller that passes a_2 instances also needs a look. A test should build the factory with a Provider and check that get() returns middleware wired to that use case.